Two template features each have a public field named `styleKey`, but neither field holds a style key. In the string_1 feature it is the text being edited, and in the float_0 feature it is the fallback shown when nothing is stored. The misleading name makes the dialog code hard to read, so both should say what they hold.

In the string feature, `styleKey` is filled by `current()` from `getStyle().get("", String.class, key)` and by `parse(text)`. The click dispatcher then uses it to prefill the edit dialog. In the float feature, `styleKey` is a final `0f` passed as the default to `getStyle().get`. Each field uses one name for a different job, and neither job is a key. The real key is the `key` passed to the super constructor. I'm renaming the string field to `currentText` and the float field to `defaultValue`. I'm keeping them as separate fields on each class rather than moving one shared field up to `TemplateValueFeature`, because their types and meanings differ.

Behaviour stays the same. The same values are read and assigned, and only the identifiers change. The public fields are read from `ViewClickDispatcher`, in both the kind 8 string dialog and the kind 7 float dialog, so those references have to change together with the fields. I still need to check for other readers of `styleKey`, such as `EditConfirmListener` and other template features. The compiler will flag anything I miss. For tests, the string dialog should open prefilled with the stored text, or with an empty string when nothing is stored. The float dialog should show "0.0" when float_0 is unset.